In the back-press handling of AIMobileVerifyActivity, the local names `localList` and `localFragment` are unclear. The fragment list and loop variable should get names that say what they hold, so the code reads more easily, with no change in behaviour.

Today `onBackPressed` fetches `getSupportFragmentManager().getFragments()` into `localList`. If that list is not empty, it loops over it as `localFragment`. Every fragment that is a `BaseTitleFragment` is cast and offered Back. If any of them returns true, `handleBackPressed` is set. The comment already says every `BaseTitleFragment` gets the call, not only the top one. The "local" prefixes add nothing, so I am renaming them to `fragments` and `fragment`. `currentFragment` and `handleBackPressed` keep their names, because they already read fine. This is the same kind of cleanup I am doing in other files, such as `ss` becoming `filtered` and `i` becoming `tip`/`resultCode`.

This is purely a rename inside one method. The empty check, the instanceof test and the "any fragment consumes it" semantics stay exactly as they are. No callers are affected because these are local variables. No new test is needed. Existing back-navigation behaviour, where any consuming fragment stops the activity from going back, should simply still hold.